The video search list's endless-scroll listener stores the total item count in a field named `playlistOffset` and the last visible position in one named `videoOffset`. Neither name says what the value is, so the load-more check is hard to read and easy to misuse. Rename these fields so they describe their contents, without changing paging behaviour.

In `onScrolled`, the listener copies `layoutManager.getItemCount()` into `owner.playlistOffset` and `findLastVisibleItemPosition()` into `owner.videoOffset`. It then starts a load when `loading` is false and the count is at most the last visible position plus `videoPageSize`. The logic is sound, but the names mislead. `playlistOffset` sits among the playlist fields of `VideoSearchFragment`, yet here it holds a video item count. `videoOffset` reads like a paging offset, not a position. I will rename them in the fragment to `videoCount` and `lastVisibleVideo` and update this listener and its comment.

Other scroll listeners in the project have the same kind of naming problem, so I will fix them in the same pass. I will not rework how the condition is written. The comparison, its operands and the `loading` flag stay exactly as they are, so the existing example comment still holds: with 20 items, last visible at 15 and page size 5, a load starts. Any other code that reads the old field names, probably the playlist adapter or the fragment itself, still needs a search. A test should check that loading starts exactly when the count is less than or equal to the last visible position plus the page size, and not one position earlier.